Tapping a product in the revamped event-shop screen must open that product's page with the goods id, the activity id and the activity type. Today the tap handler reads the old screen's activity fields, which the revamped screen does not fill in the same way. The product page cannot show activity pricing without them.

Right now the goods-grid click handler checks the host's activityId. If it is non-null, the handler starts ProductActivity with Good_Id, plus ActivitysId taken from activityId and AcType taken from activityType. The new event-shop screen builds this listener with itself as host. In that screen, activityId is only the raw "activityId" intent extra. The values the product page needs live in activitiesId and activitiesType, probably filled once the title request's callback returns. That callback still needs a look to confirm it sets both fields. If the handler kept reading activityId, the tap would pass through with a missing or wrong type. So I point the null guard and both extras at activitiesId and activitiesType. I keep the extra keys ActivitysId and AcType exactly as they are, because the product page reads them.

I could pass the intent's activityId straight through. But the type would still be unknown, and guarding on activitiesId keeps id and type arriving together. One edge case follows from this: a tap before the title response lands does nothing, which is the same ignore-when-null behaviour as today. The listener's host field probably also has to be typed as the new screen, so these fields and goodsList resolve. A test should check two things. After the title loads, a tap carries the goods id, activitiesId and activitiesType. While activitiesId is null, no activity starts.